Choosing WeChat on the reward dialog tells users "打赏订单已提交支付" and closes the reward screen, but the app has no WeChat/Alipay SDK, so no payment actually happens. The screen should say plainly that payment is not complete and stay open.

Right now RewardActivity.getData asks for the order's payment info once RewardDialog has a payType. When the code is 0 it shows "打赏订单已提交支付" and calls finish(). That is misleading. The app has no WeChat or Alipay SDK, so nothing hands the order to an outside payer, and the reward order stays unpaid. So on success I show "支付未完成", update the javadoc to say why, and drop the finish() so the user stays on the screen. I am not trying to fake a paid state or wire in an SDK. The order still exists on the backend either way. The non-zero-code branch still shows the server's message, as before.

CollegeTest.browseLikeCommentAndReward waits for isFinishing and checks the old toast, so it has to change. It should wait until the latest toast is "支付未完成" and then assert the activity is not finishing. The check that the order's totalPrice is 20 still holds. The test's doc should say the reward order is left unpaid and that the details page counts only the like and the comment.